The weighing-history error dialog code calls opaque fragment methods (S0, z0, a2) where the standard Fragment and DialogFragment API names are meant. A reader cannot tell what it does without tracing each call. I want it written against the readable API: fetching strings and showing the "REMOVE_REGISTRY_DIALOG_ERROR" dialog on the fragment's child manager. Behaviour must stay identical, so the code becomes easier to maintain and review.

Right now WeightResultObserver builds a ResultData for the error case. It fills the title, subtitle, text and button label through weigingHistoryFragment.S0 with string resource ids, sets the type to DOUBLE_TEXT and the level to ERROR. It then shows a ResultDialogFragment by calling a2 with weigingHistoryFragment.z0() and the tag "REMOVE_REGISTRY_DIALOG_ERROR". Judging by how these calls are used and how neighbouring observers already call getString, requireContext and getChildFragmentManager, S0 probably means getString, z0 probably means getChildFragmentManager, and a2 probably means DialogFragment.show. I'll switch to those names directly and not add local helper wrappers, because the real API already says what is meant.

The same substitution belongs in the sibling observers and click listeners: the QR, booking, info and center dialogs, the A0 and x0 context and activity lookups, and V1(false, false) becoming dismiss(). Each of those mappings still needs a check that the meanings truly line up. This one does not alter behaviour, so a test would only pin down that the error dialog appears under the same tag with the same four strings, type and level.